The leaderboard NPC renderer casts values to types they already have. It casts the model field to the player model type when it stores the wide model, and again before enabling it each frame. These casts clutter the code and hide its real typing. Remove them without changing behaviour, as part of a wider cleanup of redundant casts across the mod.

At present the constructor takes the model built in the super call from field_4737 and stores it as wide, casting it to class_591<LeaderboardNpcEntity>. Then in method_4054 it chooses slim or wide according to the skin's model type and calls method_2805(true) through a (class_591<?>) cast. Both casts appear redundant. If the cleanup compiles without them, field_4737 is probably already typed as the player model for this renderer. I am not adding a local variable or a helper, because the point is to state nothing the compiler already knows.

Other files get the same cleanup: the model cast in the player renderer mixin, the block registry cast, the Byte and Integer wrapper casts, and a String.valueOf inside a concatenation. None of these should change behaviour. The existing build is the check: it should compile without new unchecked warnings. The NPC should still render wide or slim according to its skin, the same as before.